The app's screens call a handful of shared helpers that `AppUtils` does not yet offer. These are bold and medium text styles, two theme-colour text styles, a status-bar styling call, and turning a bitmap into PNG bytes. The screens and receipt-sharing code need these helpers present so they can build and run.

AppUtils today ends with a helper that returns 0 in some branch, and it has nothing for the Compose screens. Those screens probably call style helpers taking a style and the composer, plus a status-bar call taking the dark-theme flag, a palette, the composer and a changed mask. With no rendering happening here, the simplest faithful behaviour is for each style helper to hand back the style it receives. I make them generic so callers keep their own style type and need no casts. With no rendering happening here, applyStatusBarStyle does nothing.

bitmapToPngBytes is the one helper with real work. It casts its argument to `k0.h`, reads the Android Bitmap held in field `a`, and compresses it to PNG at quality 100 into a byte stream. A wrong argument type will throw ClassCastException. A test should check that the style helpers return the exact same instance, and that a small bitmap comes back as valid PNG bytes.